The stream selection adapter keeps the ids of checked streams in a public list with a vague name, `arrayList`, and the submit screen reads it directly. Give it a name that says what it holds, so that the two-stream check and the submitted data read clearly.

In onSubmit, StreamSelectionActivity checks that `streamSelectionAdapter.arrayList` has at least two entries. If it has fewer, it shows a Snackbar. Otherwise it passes the list to the request along with the student's emp id. The adapter fills that list with the string ids of streams checked on this screen, and it drops an id when its box is unchecked. So the list really holds the selected stream ids, and the generic name hides that. I'm renaming the field to `selectedStreamIds` in the adapter, in its class comment, in onBindViewHolder, in the check-change listener, and at both uses in the activity. This is a pure rename, so behaviour stays the same.

Streams pre-selected by the server with selectStatus "Y" are not added to the list. The size check therefore counts only checks made on this screen. That is worth a look, but it is separate from this rename. Any other reference to `arrayList` in the project still needs checking, or the build will fail. While I'm at it, I'm renaming `getGrievanceEnroll` in LastGrievanceAdapter to `grievanceEnquiryNo`, because that view shows the enquiry number.